In DangerSolver.bestAim, the parameter and loop variables are named gWaves, wave and g_wave, yet the loop only reads each element's position as a repelling point. These names mislead readers about the method's purpose. Rename them so they describe enemy positions, with no change in behaviour.

bestAim builds an escape vector. It starts with a small pull toward the corner closest to target, weighted by 0.5 / (500 + squared distance). For each element of the iterable, it calls getPosition() and pushes the vector away from that point by the inverse squared distance. The names gWaves, wave and g_wave suggest the elements are waves, with something like source or travel time mattering. In fact only the position is used, so the elements act as enemies to keep away from. The underscore in g_wave also breaks the camelCase used elsewhere.

I'll rename the parameter to enemies, the loop variable to enemy, and the local to enemyPosition. The parameter type Iterable<? extends WaveWrapper> stays as it is, so callers and overload resolution don't change. Java has no named arguments, so no call sites need edits. This goes with the other renames in this cleanup, such as estimateDanger becoming wallDistance. No logic changes, so existing tests should pass as they are. A test could pin down that the escape direction points away from a single given position.